Two things need fixing in the club utilities. First, when a user status is converted into a user parcel, the status nickname ends up in the user-name field instead of the nickname field. Second, the sorts by user id and by group id misorder ids whose difference does not fit in an int, and can even treat such ids as equal. Both sorts should follow true ascending numeric order for any long id. This matters because the wrong field shows the wrong name, and ids far apart can appear out of order.

In the conversion from mUserStatusInfoParcel to mUserParcel, the nickname goes into setUser_name. It belongs in setNick_name. The user-name field probably comes from somewhere else, so that still needs a look. The two comparators, one for user ids and one for group ids, parse each id with Long.valueOf and then return (int)(userId1 - userId2). The cast keeps only the low 32 bits of the difference. So a difference of 4294967296 gives 0, and other large differences can flip sign. Sorting with these comparators gives wrong orders and can break the contract a sort relies on.

The fix is to compare the two longs directly and return -1, 0 or 1 in ascending order, using the same expression in both comparators. Long.compare would do the same thing; the explicit ternary keeps it readable and self-contained. I also replace the stale comment about the low 32 bits. Non-numeric ids still throw NumberFormatException from Long.valueOf, and that behaviour stays as it is.

Tests should cover ids exactly 4294967296 apart, values near the long extremes, and equal ids. They should also check that the converted parcel's nickname comes from getNickname().